The static field that holds the velocity for notes entered without one is named `defaultTrackIndex`, even though its own comment says it is a velocity. The name suggests a track number and misleads anyone who reads the step-entry code, the velocity buttons, the seek bar or the preference loading. Rename it so the name says what it holds. Behaviour must not change.

In `StepSequencer` the public static byte that starts at 100 is called `defaultTrackIndex`, and its doc comment reads "Velocity of a note entered without one." It is used as a velocity. It is the third argument to `seq.add` next to `defaultNoteLength` and a note. `setNoteValue` passes it as the gated velocity to `setNoteAndVelocity`. It seeds the instance field `defaultVelocity`, which serves live playing. Outside this class, the velocity up and down buttons and the velocity seek bar write to it, and the preference loader reads the "pseqDefaultVelocity" key into it. Nothing reads it as a track index, so the name is simply wrong. I'm renaming it to `defaultNoteVelocity`, which matches `defaultNoteLength` beside it.

I keep the instance field `defaultVelocity` as it is. It is a separate per-instance setting with a matching name, and merging the two would change behaviour. The preference key "pseqDefaultVelocity" also stays, so values users have already saved still load. Because the field is public static, every reference across the project has to move with it: `StepSequence`'s slide/non-slide copy, `StepClickListener`, `PolyGridScreen`'s setup dialog, the three velocity listeners, the init activity, and the listener's doc comment. The sequencer screen tests that save and restore the value and build the expected "noteOn" string need updating too. After that, they should pass unchanged, which confirms the rename is purely mechanical.